In the step-wise zoom animation of FlipperSurfaceListener, the per-step offset increments toward the page centre are held in variables called ta and tb. These names say nothing about their purpose, which makes the zoom-centering logic hard to follow and maintain. They should be given descriptive names, with behaviour unchanged.

Right now the code takes the difference between the centre of getPage_rect_total() and the touch point p. It divides that by 10 to get a per-step shift, stores the results in ta and tb, and then loops 10 times. Each time through, it adds ta and tb to the current offsets and bumps the scale by delta_scala. The logic works, but ta and tb are opaque. A reader has to trace back to the subtraction to see that they are the x and y increments applied on every step.

I'm renaming them to delta_x and delta_y, which matches the existing delta_scala naming in the same loop. Only the names and the two places that use them in offset_fixed_new_x and offset_fixed_new_y change, so the arithmetic and the iteration count stay exactly as they are. Nothing else should refer to these locals, but I'll double-check the surrounding method for stray uses before building. There's no behaviour to pin down beyond confirming the zoom still centres the same way.